The theme pickers load their preview images through calls like com.a.a.ak.a(context).a(url).a(view), and nobody can tell which library or call that is. Thumbnail loading in the number and pattern theme lists should read as plain Picasso calls, behaving the same as now, so the adapters can be understood and maintained.

In ThemeAdapter.bindItem the thumbnail comes from a chain on com.a.a.ak. It takes NumberThemeFragment.appContext, then the URL from the ItemConfig's getY(), then holder.themeImage as the target. The shape looks like Picasso's with/load/into, so I'll import com.squareup.picasso.Picasso and write Picasso.with(appContext).load(getY()).into(themeImage). The cast, the position lookup and the arguments stay the same, so loading should not change. This assumes the project already depends on Picasso, which I still need to confirm in the build setup. ThemeAdapter2.bindItem for ThemePatternFragment has the same call and gets the same edit.

I'm leaving the loadedViews add alone. It still grows on every bind, recycled holders included, as its comment says. That is outside this task. As a test I'd bind a few positions and check that each theme image gets its URL and that nothing else in the bind changes.